The visit-plan tests cover only the happy path of listing and recording reminders. Two rules that users rely on have no tests. The first is that choosing to ignore a customer from the "回访跟单" to-do list removes them from today's reminders and marks the customer so they are no longer reminded. The second is that a return-visit plan cannot be given a date before today, and a plan without a valid date must not be saved. I want tests that pin down both behaviours, so a regression in either rule fails the build instead of reaching users.

The existing VisitPlanTest logs in as the boss account, opens TodayNextToDoActivity with the "回访跟单" tag and checks that today's list holds three reminders. It already imports confirm and row from Crm. Nothing yet checks the ignore action on a reminder row, and nothing checks date validation in AddReturnVisitPlans. Both are server-backed, so the tests belong next to the others on ServerTest, which gives me server.db to check stored state.

For the ignore test I open the to-do list, wait for three rows, and click R.id.button_right on the second row through the adapter's getView. That brings up the app's custom dialog. I answer it with pressCustom(R.id.btn_cancel), the same helper the other server tests use for custom buttons. Then I wait for the list to drop to two rows and assert that customer K001's ignoreRemind is "1" in the database. Checking only the count would not show that the flag persists, and checking only the database would not show that the UI refreshes. I am inferring from the fixtures that row 1 belongs to K001, and that still needs checking against the seed data.

For the date test I fill in a description, open the date chooser with R.id.et_choose_return_date, and take the latest AlertDialog's view. Its first child is probably the year NumberPicker. I step it back one year and confirm. The toast "选择的时间不得小于当前时间" must appear. Saving afterwards must show the "请选择回访时间" dialog, which proves the rejected date was not kept in the field. Going back a full year avoids any edge case at month or day boundaries, where "today" compared with "now" could be unclear. Reading the picker by child index is fragile, but the dialog exposes no ids, so that is the simplest option.

This needs new imports: dialogText and pressCustom from Crm, ViewGroup, NumberPicker, and ShadowAlertDialog. The final assertion is that K001 still has exactly one visitPlans row. That pins down that no plan was written, and it assumes the fixture seeds one plan for that customer.